With the new bottom tabs and sheets enabled, scanning another station's QR code from a station sheet and choosing to view the scanned station does not show that station the way a station link does. The driver should see the scanned station's details, and a start from there should go to that station.

Right now, in MapButtons, when the scanned device differs from the selected station and a scan was requested, the code pushes the new device id into the old bottom sheet view. It calls updateStationDetailsDeviceId and then onStationDetailsLoadRetryEvent. That path belongs to the legacy sheet. Under BuildConfig.ENABLE_BOTTOM_TABS_AND_NEW_BOTTOM_SHEETS the new sheets probably do not follow those calls, so the scanned station never appears. I could teach the new sheet the same calls. Instead, I'd reuse MapActivityStatics.createSelectStationIntent(activity, newDeviceId, null), which is the route a station link takes, and return early. Whether the new sheets handle that intent through the existing map as SINGLE_TOP still needs a look, but the test expects it. The legacy branch stays as it is when the flag is off.

A test should scan a different station's code at City Hall Garage and tap "View scanned station". It should then deliver the started intent to the same map controller and check that both the sheet's station details and the selected station carry the scanned device id. A shared scan helper keeps the existing session-start test intact.